CachedFileProvider keeps a use count in beginCacheUse and endCacheUse, but nothing ever acts on it. Its cached source files and compiled classes stay around between uses anyway. The dead counter adds synchronization and state for no effect and hints at lifecycle behaviour that does not exist. Users should get the same caching without it.

Right now beginCacheUse increments _useCount and endCacheUse decrements it while it is above zero. Both methods are synchronized. Within this class I find no reader of _useCount. flushCache, for example, does not check it, and the _files and _compiled maps persist across uses regardless. The counter is bookkeeping that changes nothing. It also takes the provider's lock on every begin and end call, for no reason. I could wire the count up instead, say by flushing when it drops to zero. But that would throw away the cache between uses, and keeping it is exactly what the provider exists to do.

So I am dropping the field and leaving both methods as empty, unsynchronized bodies. They stay because the CacheSupport interface probably still requires them. A short comment will explain why they do nothing. I still need to check whether any other code or test reads the count through reflection or a subclass. A test should confirm that a compiled class is still cached after an endCacheUse, and that only flushCache clears it.